Our callback overrides across the activities still use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. Rename them to descriptive names that match the listener interfaces, so the handlers are easier to read and maintain.

In AddSceneActivity2, three overrides use placeholder parameter names. onClick takes a View called arg0 and switches on arg0.getId(). onGetGeoCodeResult takes a GeoCodeResult named arg0 and leaves it unused. onGetReverseGeoCodeResult reads the address detail from an argument that is also named arg0. None of these names tell the reader what they hold. I am renaming them to the conventional names, v for the clicked view and result for the geocode callbacks. Parameter names are not part of an override's signature, so behaviour and dispatch stay exactly as they are.

I am not adding any wrapper or helper. A plain rename is the smallest edit that fixes readability. I will do the same in the other activities, using v, parent, view, id, scrollState and animation, so the naming is consistent. Within each method I need to check that no body still refers to an old name. I also need to check that a new name such as view or id does not hide a field that the body uses. There is no behaviour to test, so a successful compile is the check that matters.